The navigation service behind the "Mine" section has method names that describe the wrong screens. openRecharge opens the balance page, openWithdraw opens the coupon list, openHelp opens recharge, openSettings opens the recharge list, closeOrders opens the consult order list, and cancelOrderById copies text to the clipboard. Anyone wiring a button has to open the implementation to find out where a call actually leads, and a wrong pick compiles and then quietly opens the wrong page. Every navigation entry point should be named for the screen or action it really performs, and every caller should keep opening the same screen as before.

Today MineNavigator extends OrderService and implements a long list of abstract methods. Most of them build an Intent for one activity and hand it to JApplication.getServiceManager(). The bodies are sensible, but the names have nothing to do with them. openOrders starts FollowListActivity. openWallet starts UserServerOrderListActivity. openRules starts BalanceDetailActivity. openVip starts ApplyToBeExpertActivity. setOrderEnabled runs the Umeng update check. The callers in MineFragment, WalletActivity, SettingActivity and AboutActivity read as nonsense as a result: the "recharge" button calls openHelp, the "about" button calls openAddress, and copying the WeChat name calls cancelOrderById. The comments also point at each other through the wrong names, such as "closeUserOrders uses user_info" and "same contract as openProfile".

I want to rename the methods and leave the behaviour alone. Each name should follow its target. The FollowListActivity method becomes openFollowList. The BalanceActivity method becomes openBalance. CouponExpertListActivity becomes openCouponExperts, with the parameter renamed to couponId because the value travels as "coupon_id". The update check becomes checkUpdate with forceUpdate, and the clipboard helper becomes copyToClipboard. The abstract declarations in OrderService are renamed to match. The doc comment claiming orders can be "opened or cancelled" by id or by Order is wrong, so it goes. The null-unboxing note moves over to forceUpdate. I am deliberately not splitting the service into smaller interfaces or renaming OrderService itself. That would mean touching every injection point, and the goal here is names that tell the truth at the call sites.

The risky part is name reuse. Several new names were already taken by other methods with the same (Context) signature. openRecharge moves from BalanceActivity to RechargeActivity, openWithdraw from CouponListActivity to WithDrawActivity, openHelp from RechargeActivity to the help web page, openFeedback from WithDrawActivity to CustomActivity, and openAbout from SettingDisturbActivity to AboutActivity. Any caller I forget keeps compiling and starts opening a different screen. So I cannot rely on the compiler. I have to walk through every call site of every old name and map it by its target activity, not by its name. openSettings is the one case the compiler helps with: it gains a UserInfo parameter and now means SettingActivity, so any stale openSettings(Context) call fails to build.

The call sites I update are these. MineFragment covers orders, settings, balance, coupons, the personal info header, becoming an expert and the service record. WalletActivity covers the recharge and withdraw lists and the recharge and withdraw buttons. SettingActivity covers help, feedback, the version update and about. AboutActivity covers the app intro, the user agreement, copying the WeChat name and the official website. Other methods are renamed too: openWithUserInfo, openServerOrderDetail, openConsultOrderDetail, openUpdatePassword, openDisturbSetting, openReward, openCustomerService and openBalanceDetail. Their callers live elsewhere and still need a look, and so does anything else that subclasses OrderService and must rename its overrides.

The behaviour must stay exactly the same. The extra keys stay as they are: "user" for openWithUserInfo, "user_info" for openPersonalInfo, "coupon_id", and "order" for both order detail screens. openUpdatePassword and openPersonalInfo keep the startActivityForResult contract, where a Boolean true finishes the calling activity. The official-website page still passes no title, and the app intro URL stays in code.

A test should pin the mapping from method to screen. For each navigator method, it should capture the Intent passed to the service manager and assert the target component class and the extras. It should assert that copyToClipboard puts the given text on the clipboard, and that checkUpdate(context, true) reaches the update agent. Click tests on the four screens, checking which activity each button launches, would catch any caller that still points at a reused name.